The file-attach and error-toast handlers are Kotlin extension functions on MutableState, so Java code cannot easily build them. Java callers need one plain callable object that picks the right handler by a numeric kind. That lets the attach and send flows be wired up from Java as well.

Today the file defines the handlers as extension functions on MutableState. FileAttachHandler acts on a MutableState<PendingFile?> and takes a Uri. ErrorToastHandler, ErrorMessageHandler and SendErrorHandler act on a MutableState<Boolean> and take a String. SendErrorHandler, for example, sets the flag to false and shows a toast. Java callers would have to call the generated static forms with the receiver first and then deal with the returned function type. Elsewhere the project already uses classes that merge callbacks and switch on an int kind, so I follow that pattern. I add a class implementing (Any?) -> Unit that holds the state, the context and a kind. On each call it casts and delegates to the matching extension function. Kind 0 is the file, kinds 1 and 2 are the toast and message handlers, and any other value falls back to SendErrorHandler.

The class shares its name with the extension function FileAttachHandler, which is confusing, so the doc comment states the kind order plainly. The casts are unchecked. A wrong state type or argument type will only fail when the callback runs. Passing null to kinds 1 and up will throw, because those cast to a non-null String. Kind 0 accepts a null Uri, since the picker may return nothing. Each invoke builds a fresh handler, which is fine because the handlers are cheap. A test should check that each kind reaches its handler. Kind 0 should store the picked file, and kind 3 or higher should clear the flag.